The cleanup of leftover cache files from earlier runs lives in a class whose name and package tell a reader nothing. DispatchedTask calls it as `I8.b_2(...)`. It should carry a name that describes its job and sit in the queueplayer package, so the call site is readable.

In DispatchedTask, the launch that runs on `player.scope` is handed `I8.b_2(applicationContext, null, 8)`. That class takes a Context, an unused Continuation and a kind. Its doc comment says it removes cache entries left by an earlier run that ended before deleting them, leaves alone the ones being deleted now, and that kind 8 is the only kind used. The name `b_2` and the package `I8` give no hint of that, so anyone reading the call site has to open the class to learn what it does. I am renaming it to LeftoverCacheCleanup and moving it into com.jalderix.nitro.queueplayer next to the other helpers. The logic stays the same, which makes this smaller and less risky than restructuring it.

Once the class is in the same package, its import of TrackPlayer is no longer needed. DispatchedTask imports the new name and passes the same arguments as before: the context, null, and 8. Because the class is internal, any other references to `I8.b_2` in the module need a look and must be updated too. No behaviour changes, so a build that compiles, plus an existing test confirming that leftover entries are still cleaned for kind 8, is enough.